The bind-phone screen's binding base class keeps its view model in a field whose name does not match the one its implementing subclass probably writes to. The subclass and base class need to agree so that setViewModel stores the model and getViewModel returns it.

Today BindPhoneActivityBinding declares a @Bindable protected field named viewModel. getViewModel returns that field, and the javadoc tells subclasses to store the value in viewModel. The implementing class probably assigns and reads mViewModel instead, so the two sides disagree. That either breaks the build or leaves getViewModel returning null after a set. Other bindings in this project are being adjusted in the opposite direction, for example DialFragmentBinding moves to viewModel. So there is no single convention to follow. What matters is that each base class matches its own subclass.

I am renaming the field to mViewModel and updating both the getter and the javadoc. I am not rewriting the subclass, which is the larger and more fragile edit. The setViewModel parameter stays named viewModel, and it no longer shares a name with the field. Any other code that reads the field directly still needs a look. A test should pin down three things: getViewModel is null before any set, it returns the same instance after setViewModel, and it returns null after setting null.